When the shift calendar screen opens, the notes list does not show the notes for today. Only pendingDate is set to today's date at setup. The notes list should open on today's entries, with the date written in the same unpadded format that pendingDate already uses.

At setup the code computes currentDay, currentMonth and currentYear2 by parsing SimpleDateFormat output with Integer.parseInt. That drops leading zeros, so pendingDate becomes something like "year-3-5". Of the two date strings, only pendingDate is assigned here. currentDate, whose notes showNotes lists, probably stays unset or stale at this point, so the first notes view has no usable date. The fix I'm making is to assign currentDate the same string in one chained assignment. That keeps both fields identical and in the same unpadded form. Building currentDate from a padded formatter would likely produce a different key than the one notes are stored under.

I also update the comment above so it says both values share the unpadded format. I still need to check that notes are stored and looked up with unpadded keys, and whether any other path resets currentDate before showNotes runs. A test should pin down that right after setup currentDate equals pendingDate, for example "2024-3-5" for March 5.